Many of the TUV300 app's activities share the same menu handling. item3 opens TUV300RegistrationActivity and item5 opens the TUV300Options home screen. The Intent variables in that code are named intent4 and intent3, or positveActivity in ReminderActivity. These names say nothing about where each one goes, so a reader has to check the target class to understand each branch. The variables should have names that say what they open. Behaviour must stay exactly as it is.

In LowEngineOilActivity, the options-menu handler and the popup-menu listener each switch on item.getItemId(). For item3 they build an Intent to TUV300RegistrationActivity named intent4. For item5 they build an Intent to TUV300Options named intent3. Both then call startActivityForResult with requestCode and finish(). The numbers in the names are unclear and bear no relation to the destination, which is why the code is hard to scan. The same pattern is copied across ClusterMidActivity, FuelEfficiencyActivity, EBDActivity, EngineImmActivity, CoolantTempGuageShowActivity and, with startActivity, ReminderActivity. Other activities probably repeat it as well and still need a look.

I'll rename by destination: registrationIntent for TUV300RegistrationActivity and homeIntent for TUV300Options. I'll use the same names in every activity so the duplicated blocks read the same everywhere. Pulling the switch into a shared helper or base class would remove the duplication, but that is a bigger change. For now I only want clarity and no change in behaviour. Each name is declared inside its own switch case within separate methods or listeners. That means reusing the same names in the two handlers of one file causes no clash, as the old names already showed. No test is needed beyond confirming that each menu item still opens the same screen and closes the current one.